The result screen that shows a computed pay breakdown is written against unclear single-letter names (a base class called `i` in `android.support.v4.a`, and methods `a`, `f`, `h` and `j`) instead of the documented support-library Fragment API. The code is hard to read and maintain, and it may not line up with the support library the app builds against. The screen should use the standard Fragment class and lifecycle methods. It should then read its inputs, show the same figures and open the same info page exactly as it does now. The sibling calculator fragment and the menu activity are being brought into line the same way.

Right now `ResultFragment` extends `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and clears `viewCache` in an override called `f()`. It gets the ads context from `j()` and reads every input from `h()`. Those inputs are newbasic, hra, ta, level, startyear, incrementer, star and the three incbasic keys. The info button builds an intent from the literal string "android.intent.action.VIEW" and passes it to `a(intent)`. Even the class comments refer to "the h() bundle" and say that "a() overwrites" the defaults. None of these names tells a reader what it does.

What I want is plain Fragment semantics. The class extends `android.support.v4.app.Fragment`, with a matching import. View creation becomes `onCreateView` and teardown becomes `onDestroyView`, which still calls super and then `clearCache()`. The bundle comes from `getArguments()`, the context from `getContext()`, and the intent is launched with `startActivity`. The action string becomes `Intent.ACTION_VIEW`, which holds the same value as the literal, so the intent that goes out does not change. This matters beyond readability. If these overrides do not match what the framework actually calls, the view would never be inflated and the cache would never be cleared. Matching the real signatures removes that risk.

I considered leaving the odd names and adding comments or thin wrappers. That would keep two vocabularies alive, and the surrounding code is moving to the documented names in the same pass. `PayCalculatorFragment` is switching to `Fragment`, `onCreateView`, `getContext()` and `getActivity()`. `MenuActivity` is switching to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...)` and `commit()`. A straight rename keeps all three files consistent.

The arithmetic must not move. HRA stays `(int)(newBasic * (hra * 1.0 / 100.0))`, truncated toward zero, and DA stays `(int)(newBasic * 0.09)`. The field defaults remain until `onCreateView` overwrites them, and a missing key still makes `getInt` return 0. One edge case stays as it is: if the fragment is ever shown without an arguments bundle, `getArguments()` returns null and the first `getInt` throws. The rename neither introduces nor fixes that. The calling side is probably fine, because `PayCalculatorFragment` builds the Bundle and hands it over. Its call that attaches the bundle probably needs the same rename, and I still need to check that. `getContext()` can be null outside attachment, but `onCreateView` only runs while the fragment is attached, so `MobileAds.initialize` gets a valid context there.

Beyond the two other files, I need to look for any remaining references to `android.support.v4.a` across the project, such as casts like `(android.support.v4.a.i)`, and update them. The class javadoc and the field comment also need rewording so they name `getArguments` and `onCreateView` instead of `h()` and `a()`.

A test should host the fragment with a known bundle and check the displayed values. A basic of 50000 at 8 should show HRA 4000 and DA 4500. A basic of 12345 at 8 should show HRA 987, which pins the truncation. A bundle without the increment keys should show zeros for them. Clicking the info button should fire a single ACTION_VIEW intent carrying the same URI as before. After the view is destroyed, the view cache should be empty, which confirms that `onDestroyView` is really invoked.